The badge bank screen's network state message caps the number of access codes at a literal 64, both when encoding and when decoding. That number is written separately from the code limit the badge system itself uses, so the two can drift apart. If they differ, a bank snapshot that is valid on the server could be refused by the sender or rejected by the client, and the bank UI would break. The bank message should accept exactly as many codes as a badge is allowed to hold, kept in step with the badge system automatically.

Right now the State codec in BadgeBankMessages checks the code list against a hard-coded 64 in two places. The encoder throws "Oversized bank snapshot" if the entry list is over PAGE_SIZE or the code list is over 64. The decoder reads the count as a varint and throws "Invalid bank code count" if it is negative or above 64, before it allocates the list. Those guards do their job. The problem is only where the 64 comes from: it is a magic number that silently repeats whatever limit the badge model enforces.

AccessBadges is the owner of that rule and exposes it as MAX_CODES, so the clean fix is to reference AccessBadges.MAX_CODES in both the encoder and decoder checks. I could add a local constant next to PAGE_SIZE in BadgeBankMessages, but that would only move the duplication, not remove it. Importing from the access package is fine because this class already lives under access.ui. I should confirm that MAX_CODES is 64 today, or otherwise consistent with what badges actually hold. If it is larger, each code is still bounded by readUtf(36) on the read side, so the decoder's worst-case allocation grows only linearly with the constant.

Both sides have to use the same constant. The comment in the encoder explains why: it refuses snapshots the decoder would reject, so the failure happens on the sender and not the receiver. If I update only one side, that promise breaks. The entry check against PAGE_SIZE and the string length limits stay as they are. Beyond this file, I probably want to look for any other packets or screens that also hard-code 64 for badge codes, though that is outside this change.

A test should round-trip a State with exactly MAX_CODES codes and get an equal result back. It should also check that encoding MAX_CODES + 1 codes throws IllegalArgumentException. Finally, a buffer that claims a count of MAX_CODES + 1, or a negative count, should be rejected on decode.